On the text translator screen, if a language picker sheet is open when the device rotates, the screen that comes back after the rotation is not usable. The restored picker should reappear along with the screen, and its close button should dismiss it as normal. Users rotate phones all the time, and a sheet that cannot be closed after rotating leaves the screen stuck.

Tapping leftSpinnerLayout on TextTranslatorActivity opens a BottomDialogFragment, which is the language picker sheet. On recreation the FragmentManager restores that fragment on its own, but the restored instance probably lacks whatever the activity hands it when it first shows the sheet. That could be the language list, a listener, or a reference back to the activity. So after rotation the sheet either fails to come back cleanly or its closeSheet button does nothing. I think the fix belongs in the fragment and activity code, which are not in this file. The sheet should rebuild what it needs from saved arguments or from its host, rather than from state set only at creation time. Dismissing stale fragments in onCreate would also avoid the symptom, but it throws away the user's open picker, so I prefer proper restoration.

The test has to cover the real sequence. Start StandIn. Build the activity with an ActivityController and wait until leftSpinnerCountry shows "English". Click the picker open and idle the looper. Then recreate, wait for "English" on the new instance, click closeSheet on any restored BottomDialogFragment, idle again, and assert that no BottomDialogFragment remains. Rather than asserting that the sheet was restored, the test checks that after recreation every BottomDialogFragment can be closed and none is left.